Contextual serializers have no way to get a descriptor. Code that needs the kotlinx-style descriptor for a value whose serializer is picked at run time (the CONTEXTUAL kind with type parameters) has nothing to call, so contextual serialization cannot describe itself. Add that descriptor builder.

AppHolder already acts as a static home for shared app pieces, such as the DelegatingHandler that the message DAO uses. What is missing is an equivalent of kotlinx buildSerialDescriptor(serialName, SerialKind.CONTEXTUAL, typeParameters). A contextual descriptor has no elements of its own. It carries only a serial name, its kind and the type-parameter descriptors. I can build one from parts that already exist. A PluginGeneratedDescriptor takes the name, a kind, an element count of 0, the type parameters as a list, and an empty DescriptorBuilder for that same name.

No ItemType appears to stand for "contextual" yet, so I'll add a singleton ContextualKind subclass and expose it as INSTANCE. A private constructor keeps it a singleton, which matters if kinds are compared by identity. Other code likely switches on ItemType subclasses, so it still needs a check for whether an unknown kind falls through cleanly. A test should confirm that the descriptor reports the given name, the ContextualKind kind and zero elements. It should also confirm that the type parameters come back in order, including when the array is empty.